The notification table's query helper, like its sibling schema tables, returns an unclear single-letter query type built through methods named a, b and e. It is hard to read or maintain. It should expose the readable StorIO query types while keeping each query's SQL, arguments and observed tables the same.

Right now getByInternalType starts from d_2.e() and chains a(sql), then a(Integer[]) with the internal type, then b("notification"), and ends with a(). From the other schema tables I read these as the StorIO raw-query builder steps: a(String) is the query text, a(array) is the bind args, b is the observed tables, and the closing a() is build. Because a is overloaded on both strings and arrays, I have to map each call by its argument type, not by name. The job is a one-for-one rename to RawQuery.builder(), query, args, observesTables and build. The long SELECT with its subquery, LIMIT 1 and ORDER BY notification_created_at DESC stays exactly as it is.

The other schema classes move to RawQuery and DeleteQuery the same way, and callers of these return types probably need new imports too. Builder call order should not matter, but I keep the order each method uses now. A test should check that query() returns the unchanged SQL, that args holds only internalType, and that the observed tables are only "notification".